The coupon adapter declares its text-bearing list fields as plain lists of strings. These fields include description, benefits text, condition text, how-to-use, usage guide, the supplements, accent area, available shop, the give-condition and give-target comments, and notes. The payload elements for these fields are structured objects, so the adapter's declared types don't match what the model carries. Each of these fields should be declared as a list of its proper element type. That way reading and writing a coupon keeps every element's structure intact and the compiler can check how the fields are used.

Right now CouponAdapter keeps its read state in local variables. Most of the list fields are typed List<String?>?. Only couponOwned is already a list of a domain type, CouponOwned. The other adapters in this area are being moved off untyped lists in the same way. TicketProductAdapter's benefitsText becomes List<BenefitsText?>?, and the CouponSets notes become List<AccentArea?>?. TypeAdapter's companion constants are now typed, for example a_2<Description3>, a_2<HowToUse2> and a_2<Note2>. That suggests the element readers already exist per wrapper type. The String typing in this adapter looks like a leftover rather than a deliberate choice.

The fix is to give each local its specific element type and import those types. Description uses Description3, benefitsText uses BenefitsText8, conditionText uses ConditionText2, howToUse uses HowToUse2 and usageGuide uses UsageGuide. The supplements use SupplementInusedReplaceFields and SupplementUnused, notes uses Note2, and the remaining fields map to AccentArea, AvailableShop, GiveCondition and GiveTargetComment. I could instead widen everything to List<*> and cast at the call sites. I'd rather not: that just moves the unchecked casts outward, and the TicketList change shows the untyped style being removed. The elements stay nullable, and so do the lists, so absent keys and null entries still work as before. Only "cd" is required.

There is more to check. The branches in the read loop that fill these locals, and the matching write path, probably need to use the corresponding typed list adapters, presumably built from the TypeAdapter constants. The Coupon model's properties also have to agree with these types. A test should round-trip a coupon whose lists hold real element objects, plus null elements and missing keys. It should confirm that each field comes back with the right element type and that "cd" is still enforced.